The frame overlay that outlines the detected document corners can end up in a broken state. A canvas that was locked is sometimes never posted, which leaves the surface stuck. The corners can be drawn before all four points are set. When the surface is recreated, the old drawing loop keeps running next to the new one. The overlay should always release its canvas, only draw a complete frame, and run a single drawing loop per surface.

Right now drawFrame posts the locked canvas only if drawThread is non-null and destroyed is false at that moment, and only inside the try block. If an exception is thrown while drawing, or the surface is torn down between lockCanvas and that check, the canvas is never unlocked. I want the post in a finally block, guarded only by whether a canvas was actually obtained, because every successful lock has to be paired with a post. In setFrame, hasFrame is set to true before the four corner points are assigned, and hasFrame is not volatile. The drawing thread can therefore see the flag and read stale or null points. I will assign the points first, set hasFrame last, and make the flag volatile so those writes are visible before the flag is.

The loop in run only checks drawThread != null. If a new surface probably starts a fresh thread before the old loop notices the field was cleared, both loops keep drawing. Making drawThread volatile fixes visibility, and looping only while drawThread is the current thread ends any superseded loop. The other surface views need the same treatment. A test should pin down that after the surface is destroyed or recreated, the earlier loop finishes, and that a frame set through setFrame is drawn only once all four points are set.